The God Slayer swing procedure carries clutter that adds nothing. The sound-playing calls cast the registry lookup to a sound event type, the cooldown value and the enchantment levels are wrapped in int casts around plain integer literals, and an import exists only to support those sound casts. This makes the procedure harder to read and draws warnings. I want the procedure to read cleanly, with the noise gone and no unused imports. In game it must behave exactly as it does now: the same sounds, cooldown, messages, effects, enchantments and lightning.

In GodSlayerEntitySwingsItemProcedure the swing has two branches. One plays the "entity.player.attack.sweep" sound. The other gives the player a cooldown on the held item, sends the "You have been blessed." message, applies effects, adds two enchantments at level 1 if the stack lacks them, spawns lightning, applies ULTIMATE_COOLDOWN, and plays "item.totem.use". Each sound goes through the server path (m_5594_) or the client path (m_7785_) depending on m_5776_. The method names are unclear, but the calls themselves are simple.

The clutter is in the arguments. Each sound lookup, ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), is wrapped in a (SoundEvent) cast. The registry is probably typed to sound events, so getValue already returns that type and the cast does nothing at runtime. The cooldown is written (int) 100, and the enchantment levels are (int) (1). These are int literals cast to int. The SoundEvent import exists only to support those casts.

My fix is to delete the casts and leave each value as a bare literal or a direct lookup. Then I drop the SoundEvent import, since nothing else in the file should need it. I'll confirm that with a search rather than assume it. I'm not switching to typed sound constants or moving the two-branch sound pattern into a helper. That would be a bigger change to behaviour-bearing code, and the point here is cleanup with identical semantics. The comment about which path plays the sound stays accurate, because the branching is untouched.

Edge cases are about overload resolution. Removing a cast on an int literal cannot change which method is picked, because the static type is already int. Removing the (SoundEvent) cast leaves the type unchanged only if getValue really returns SoundEvent. If it returned a wider type, the code would simply fail to compile, so the compiler settles that. The related procedures get the same treatment. GodSlayerRightclickedProcedure has matching (int) 1 enchantment casts. UltimateHeavenArrowProjectileHitsLivingEntityProcedure has (float) 20 for damage and (float) 2 for explosion power. Those last two differ in kind: an int literal passed where a float is expected widens implicitly, but if m_6469_ or m_46511_ also has an int-taking overload, the call would bind differently. I need to check that those methods take only float in those positions before dropping the casts.

The other change is the sibling procedures. They should be cleaned in the same pass so the code base stays consistent, but they need no import changes beyond whatever becomes unused. I'll leave the new ItemStack m_41721_ line in the right-click procedure as it is, since this cleanup doesn't touch it.

Testing should pin down that nothing observable moves. The project should compile with no new errors and no unused-import warning in the swing procedure. In game, swinging should still play the sweep sound on the non-ability path. On the ability path, the item should get a 100-tick cooldown, the two enchantments at level 1 only when absent, lightning, the effects and the totem sound, exactly as before. For the arrow procedure, a hit should still deal 20 damage and cause a power-2 destroying explosion. That confirms the float arguments still reach the same methods.